The recipes list activity has drifted out of step with the recipes view model, the analytics interface and the shared navigation helper, and the reels feature around it has the same problem, so the module no longer builds. The screen should compile again and keep its current behaviour. It should switch between the logged-in and guest views on resume, log the page view on every onCreate, remember the selected category, and open reels with the full media list and the incoming arguments.

The activity reads `uiState.isLoggedIn`, calls `viewModel.setSelectedCategoryId(...)`, logs the page view through `firebaseInterface.event(screenPageInfo(pageName = ..., pageId = "PLS_RECIPES_LIST_VIEW"))`, and passes `arguments =` as a named argument to `navigateToReelsActivity`. Its neighbours are being moved to a different API shape. State reducers now use a receiver `copy(...)` lambda. The adapter assigns `isRecyclerViewWaitingToLoadData` directly. The reels view model exposes `recipeMediaList` as a flow. So the recipes screen probably has to follow suit. I will read `isUserLoggedIn`, assign `viewModel.selectedCategoryId` as a property, and call `firebaseInterface.setScreen` with the page id and the activity's `simpleName`. I will pass the bundle as `bundle =`. I am fitting the call sites to the names the view model and base helpers use rather than adding shims in those classes. Shims would keep two spellings alive and hide later drift. I still need to confirm each target signature in the project, especially the parameter order of `setScreen` and the name of the `navigateToReelsActivity` parameter.

Behaviour must not move. A null `categoryId` still skips the assignment, so the earlier category stays selected. Reels still gets the whole `uiState.recipeMediaList`, not just the clicked category's list. The login branch still runs inside `repeatOnLifecycle(RESUMED)`. A test should cover four things. The guest view and the logged-in view each follow the flag on resume. One screen event with "PLS_RECIPES_LIST_VIEW" goes out per onCreate, including after the activity is recreated. A null category id leaves the selection as it was. The reels intent carries the full list and the original arguments.